The contacts search tool builds its JSON phone and email arrays by calling kotlinx's JsonElementKt.JsonPrimitive directly. The rest of the codebase is moving to a shared JSON primitive helper. This tool should use that helper too, so construction is consistent and the tool no longer depends on JsonElementKt. Its output must stay exactly the same.

For each contact, ContactsSearchTool currently collects phones and emails into ArrayLists. It wraps each string with JsonElementKt.JsonPrimitive and then puts the lists into the builder as JsonArray under "phones" and "emails". Other tools and serializers are switching from those direct JsonElementKt calls to a JsonPrimitives helper. This file is one of the remaining callers, so I'll route both loops through JsonPrimitives.of and drop the JsonElementKt import, which nothing else here should need. I still need to confirm that JsonPrimitives resolves from this package without an explicit import. ConnectorCatalogItemSerializer imports it from the package named unnamed, so this file may need that import too.

I'm only replacing the call, not restructuring the loops. Each element should still be a JSON string primitive of the raw value, with no quoting changes, and the array order and keys should stay as they are. A test should search a contact with several phones and emails and check that the arrays hold string primitives in the original order. It should also check that a contact with no emails still gets an empty "emails" array.